API-level checks in the image helper use bare numbers: 17, 29 and 33. Compared with Build.VERSION.SDK_INT, these are hard to read and easy to get wrong, and a reader has to look up which Android release each one means. The same cleanup is happening in other classes. The checks should say which Android version they gate on by name, and each check should behave exactly as it does now.

ImageHelper compares Build.VERSION.SDK_INT against integer literals in three places. One is the guard that returns false when the activity is destroyed, which runs from API 17. Another is in saveImage: from API 33, with a non-null imageUrl, it skips the READ/WRITE_EXTERNAL_STORAGE permission request and goes straight to saveImageInBackground. The last is the API 29 branch that writes the file through MediaFileSaver.saveToPublicMedia into shared media. The literals carry no meaning on their own, and this is the kind of spot where an off-by-one level could slip in unnoticed. I swap each one for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, Q for 29 and TIRAMISU for 33. I keep the same comparison operator every time, so behaviour does not change.

I could have added local constants or a small SDK-check helper instead. But the framework constants already exist, lint recognises them, and the other files going through the same cleanup use them too, so they are the consistent choice. The risk is mapping a number to the wrong codename. I'll double-check each mapping. Existing tests around the destroyed-activity guard and saving on API 29 and 33 should still pass unchanged. If there are no tests there, a test on the Q and TIRAMISU boundaries would probably pin this down.